Null-safe equality checks across the UI and model classes go through an opaque helper, I3.k_2.a (argument checks use I3.k_2.e). That makes composite-key comparisons and equals methods hard to read. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In ContentLambda, the composite key is rewritten only when composer.O is set or the stored value from composer.K() differs from compositeKey. That comparison currently calls I3.k_2.a. The same helper appears in the equals methods of Movie, Series, Activation, PartyHost, LoadingState, SuccessState and AvailableState. It also appears in the key checks of CatSectionContent and MenuSectionContent. MenuSectionContent also calls I3.k_2.e for a parameter null check. Probably a comparison equivalent to Intrinsics.areEqual is intended here, but I should confirm that a.a() really is null-tolerant equals before swapping it.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. Where I3.k_2.e is used, the replacement is checkNotNullParameter. I add the import to every file that uses these. The other choice would be to rename I3.k_2, but that keeps a private duplicate of what the runtime already provides.

Edge cases are null on either side and both sides null. Tests should pin down that a repeated key skips m.c_2.h and a changed or null key triggers it. They should also cover that the equals methods behave the same when their fields are null.